The ticket view models use positional field names: WesternUnionOperationViewModel keeps its ticket heading in reference6, PrepaidCardViewModel uses reference5 and CreditMobileViewModel uses reference3. Anyone reading a binding cannot tell what the field holds without tracing where it gets set. The Western Union ticket binding should read and display a field whose name says what it is, the operation label, and it should be named the same way as the equivalent fields on the other ticket models. What appears on the ticket must not change.

The Western Union ticket binding reads model.getReference6() into a local, modelReference6. When the dirty flags match 0x3, it sets nameText to that value, next to sender, the "Pays: " plus receiver text, and amount. The class comment and the null-model comment also say reference6. Nothing in that name says what the string is. The sibling models have the same problem: the prepaid card binding fills cardNumberText from reference5, and the BGFI mobile binding fills mboundView2 from reference3.

I am renaming the field, getter and setter on WesternUnionOperationViewModel to operationLabel. The binding then calls getOperationLabel(), its local becomes modelOperationLabel, and the comments say the same thing. I am not adding a separate label property and keeping the old one beside it. That would leave two names for one value, which is the confusion I want to remove. Using operationLabel on the prepaid card and credit mobile models as well gives a single vocabulary. Fields that hold something else get their own names, such as recipient on the money transfer model and totalChecks on check remittance.

Behaviour stays the same. A null model still leaves the text null, and setText still writes inside the same dirty-flag check. The remaining work is to find every caller of setReference6 and the other old setters, probably in the code that builds these view models from operation data, and update them, or the build breaks. If a layout binds the field by name, it also needs a look. A test should set the label on the model, bind it, and check that nameText shows that text, and that it is null when the model is null.